Several `_ViewBinding` classes, including the one for MsgInfoListActivity, bind their views through unreadable one-letter helpers in `butterknife.internal`: `c.a`, `c.b`, `c.c` and a listener class `a` with a method `a(View)`. The bindings should call ButterKnife's public helper names instead, so they read clearly and match the library that users actually depend on.

Right now MsgInfoListActivity_ViewBinding fills in `tvTitle`, `llyEmpty`, `recyclerView` and `refreshLayout` through `butterknife.internal.c.b`. It looks up `lly_back` through `c.a` and then attaches a `butterknife.internal.a` whose `a(View)` override calls `target.onViewClicked()`. Nobody can tell from these names what each call does. It is also unclear whether the project's ButterKnife dependency even exposes `c` and `a` under those names. If it doesn't, these files don't compile against it.

The fix is to map each call by its role. `c.b` on the source becomes `Utils.findRequiredViewAsType`, `c.a` becomes `Utils.findRequiredView`, and `c.c` on an already-found view becomes `Utils.castView`. The listener becomes a `DebouncingOnClickListener` overriding `doClick`. I keep every id, field name, description string and target call exactly as it is. This file uses fully qualified `butterknife.internal.` references, so I qualify the new names the same way and add no imports. Files that import `a` and `c` get their imports swapped to match. A file that imports only `c` but writes the listener out in full needs both of its spots changed.

The other binding files, such as the UserReportBlog ones, need the same treatment. I should search for any remaining `internal.a` or `internal.c` uses. A test should check that each field is bound to the right view, and that a click on `lly_back` still calls `onViewClicked` exactly once.